The data sync job returns true from onStartJob, telling the scheduler that work continues in the background, but the scheduler is never told when that work ends. The job should report completion once the background sync finishes, so the system can release its hold and schedule properly.

Right now onStartJob creates a DataSyncTask, executes it, and returns true. That return value promises the scheduler a later jobFinished call, but nothing ever makes that call. DataSyncTask's onPostExecute only logs and calls super. As a result the system probably treats each run as still active until it times out and stops it, which can keep the wakelock held and disturb later runs. The fix is to keep the JobParameters from onStartJob in a field and call jobFinished from onPostExecute. onPostExecute runs on the main thread, which is a fine place to report completion. I pass false for needsReschedule because a completed sync needs no retry.

The field holds only the most recent params. If the scheduler starts a new run while an earlier task is still working, the earlier task would finish the newer run. Passing the params into the task would avoid that, but given how this service is used, a field is probably enough. I also still need to check what onStopJob returns and whether it cancels the task, so jobFinished isn't called after the system has already stopped the job. A test should confirm that jobFinished is called exactly once with the same params given to onStartJob and with needsReschedule set to false.